The channel loss a reach writes out is recorded under a generic default C part and not as a flow-loss record, so it is hard to find and check. Routed reaches should also conserve volume: outflow should equal inflow less the loss written. Record the loss as "FLOW-LOSS".

In ChannelLoss, setRecord builds the series path with DataUtil.getDefaultPathPart() as the C part. That gives a generic record name, not a flow-loss one, so nothing can look up the loss series by parameter. I'll pass the literal "FLOW-LOSS" there, which lets me drop the DataUtil import. I'm not moving the name into a shared constant for now. Any reader that looked the record up by the default part probably needs a check. In fillRange I'll call setTimeWindow(start, end, value) on the series in place of fill, and I still need to confirm it does what fill did.

In MuskingumCungeRouting, clamping a negative c1 moves it into c0 and c2 but leaves c3, so lateral flow less loss no longer enters in full. c3 has to rise by the same half of c1 that c2 loses. The test should route a Muskingum-Cunge reach with constant loss and pin the final outflow. It should also check that outflow volume equals inflow volume less the FLOW-LOSS record, within a small tolerance.